New users have nothing to open until they set up a research folder of their own, so they cannot try the app right away. We want sample studies bundled with the app that open in one step. Each sample should appear in the app's language, or in English when that language has no texts. It should be copied into app storage only the first time it is opened, so the user's edits survive later openings. Separately, the refusal alert from a failed record-page save should not still show when the page is saved again.

Right now StudyViewModel can only open a study through openStudy, which takes a PickedFolder the user has chosen and asks it to load. Nothing ships with the app. I want a sample to open from a single call, openSample(name), and then follow the same path as any other folder, so the rest of the screen flow needs no special handling. To do that, the sample has to exist as a real folder on disk, under filesDir/samples/<name>. Reading it straight out of the archive each time would not work, because the user's changes have to persist.

The archive is sample.zip in the activity's assets. It holds the base files in one folder per language, plus texts/<code>.json. Each of those JSON files names the base folder and the files that language writes over it. I'll expose this as an assets bridge whose owner opens the asset stream. Its backing is a lazy map from path to bytes, built on first use, so the zip is read once and only when a sample is actually requested. I look up the manifest for settings.appLanguage.code and fall back to "en". If neither is found I throw BenchException("android.folder.cannot_open"). The copy has two passes. In the first, each archive entry under base/name/ is written, using the language's text in place of the bytes whenever the manifest has that relative path. In the second, every manifest text with no matching archive entry is written too, so a language can add files and not only replace them.

The copy runs only when folder.yaml is missing from the target directory. That is what keeps a second openSample call from overwriting the user's edits. It also tells me whether the folder was just created, and I log study.created with way "sample" only in that case. If openStudy then refuses the folder, I set the loadingState error to the same cannot_open key instead of failing silently. The PickedFolder I build wraps a FileSystemStorage over the directory with FolderPlace.Other. I'm still unclear what the trailing null and 8 mean, so I'll leave them as the other callers pass them.

PickedFolder.load is going away, and resolveState now checks the literal ".bradania/folder.yaml". So openStudy does the folder.yaml check itself on the IO dispatcher and builds the ScreenScope directly, returning false when the file is absent. The rule stays the same: only a folder that has folder.yaml can be opened.

Other parts of the view model change alongside this. The account screen code is Java and reads state straight off the view model, so the public flows become @JvmField. The private dirtyState turns into a public pendingFlag, which is set while a sign-in is being asked for and cleared by the account screen. dirty stays as its read-only view. A purchaseMessage flow holds the message key of the last purchase, restore or family-code outcome for the account footers. A prepare() method clears refusalState before a record page is saved again, so an earlier refusal alert does not outlive the attempt it was about. The record page's save path probably needs to call it, and I still need to check that.

Tests should cover these cases. A first openSample writes the base files with the translated texts replacing them, and adds the files that exist only as texts. A second call leaves a modified file untouched and logs no second study.created. An unsupported app language falls back to the English manifest. openStudy returns false for a directory without folder.yaml. A failed open sets the cannot_open error. prepare() resets the refusal message to null.